The scripted step runner can find views, type into fields, tap and press the keyboard action key. It cannot swipe a list row, though some screens act on a left swipe of a row (through the list's ItemTouchHelper). Flows that depend on that gesture therefore cannot be scripted or checked. A step is wanted that swipes the row holding a named view to the left.

Each step resolves a view in the current activity with find. "type:" sets text and "submit:" calls onEditorAction with the field's IME action. Nothing reaches a RecyclerView's swipe handling. Synthesising MotionEvents for a real drag would depend on layout, touch slop and timing, which is fragile in a headless run. It is simpler to call what the gesture ends in. I walk up from the found view until its parent is a RecyclerView, which gives the row. An attached ItemTouchHelper appears among the list's item decorations, so I scan them from the last and take the first match. Its callback is the private field mCallback, which I read by reflection, and I call onSwiped with the row's ViewHolder and LEFT.

There are caveats. mCallback is a library internal, so an androidx update could rename it. A view outside any RecyclerView ends the walk with a cast failure. A list with no helper makes the step do nothing silently. The direction is fixed to LEFT, and the drag animation is skipped. I need the ItemTouchHelper and RecyclerView imports. A test should script a swipe on a row and assert that the swipe's effect, such as the row's removal, takes place.